The X5 web view page for Gongju links no longer builds against the app's current shared base classes, title bar layout, web view widget and dialog helpers. Those shared pieces now use different view IDs and method names, so this activity still points at names that no longer exist. The page needs to build and behave as before. The title should follow the loaded page, the close button should be visible, both title bar buttons should leave the page, and JavaScript alerts should still appear as a "提示" dialog. The same migration is under way in the app's other screens.

Right now the activity sets up its X5 web view by calling initWebView with a listener. In onPageFinished it copies the page title into titlebar.titleText. It shows JavaScript alerts through DialogUtils.showConfirmDialog with the activity's context. In setupTitleBar it shows titlebar.btnClose and wires btnClose and btnBack to handlers that each call finishPage. The shared title bar include, the web view widget and the base activity now expose other names. The title bar has tvTitlebarTitle, tvFinish and ivBack. The web view is configured through setWebViewListener, the base keeps its context in mContext, the page-leaving helper is goBack, and the alert helper is showPositiveDialog. Other screens are moving to the same ID set (tvTitlebarTitle, ivBack), so the old references here are probably just stale.

The simplest fix is to point each call at its new name and change nothing else. The listener, the dialog text and the click wiring stay as they are. I could add thin compatibility aliases in the shared classes so the old names keep working. But other screens are already moving to the new names, and aliases would leave two spellings around for no gain. X5CoreWebView.Listener keeps its name, so the anonymous listener body can stay unchanged apart from the title line and the alert dialog call.

A few details need care. tvFinish is the close control, so it must still be made visible, or the page loses its visible close button. The handler names are crossed: tvFinish calls onBackClicked and ivBack calls onCloseClicked. Both end up calling goBack, so the behavior is the same either way. The doc comment on setupTitleBar says the button closes the page. I should check that goBack really finishes the activity, as finishPage did, and does not step back through the web view history. I also need to confirm that showPositiveDialog takes the same arguments (context, title, message, button text, a boolean, OnDialogConfirmListener), and that mContext is a usable Context in BaseActivity.

After that, the layout for ActGongjulinkX5webViewBinding should include the shared title bar under the id titlebar, so the generated binding exposes the new child IDs. Tests should check four things. The activity compiles and opens. After a load, the title text matches the page title. Tapping either the back icon or the close text leaves the page. A page alert shows a dialog titled "提示" with a "确认" button.